The energy cost chart dialog opens with today's prices handed to it, but its text fields stay blank. The layout's binding stores the dialog and the price bean and announces them, yet it never writes anything to the screen. A user looking at the chart cannot see which hour is meant, what the spot price for the current hour is, or what unit it is in. The dialog should show the hour range, the current hour's spot price and the price unit per kWh (for example the currency followed by "/kWh"), and refresh them whenever the price bean is set again.

Right now the binding implementation for dialog_energy_cost_chart_layout only looks up the root LinearLayout. It calls mapBindings with a count of 3 and keeps no references to any text views. setDialog and setPriceBean store their argument and call notifyPropertyChanged (69 and 175) and requestRebind. Neither marks anything dirty, though. invalidateAll sets mDirtyFlags to 0x1, and executeBindings only clears the flags. So however often EnergyCostChartDialog hands over the priceBean, nothing reaches the views. That is why the dialog shows empty fields.

The layout has three TextViews for these values, at binding positions 3, 4 and 5. I need the binding to know about them. I will raise the mapBindings count to 6, keep them as final mboundView3, mboundView4 and mboundView5, and clear their tags in the constructor the same way as mboundView0. Then executeBindings can reach them without findViewById.

For dirty tracking I give each input its own bit. The dialog gets 0x1, priceBean gets 0x2, and invalidateAll gets 0x4 so that a full rebind is still distinct. The setters OR their bit into mDirtyFlags inside the synchronized block before requesting the rebind. executeBindings copies and clears the flags under the lock, then reads mPriceBean into a local. When priceBean or the full invalidation is dirty (mask 0x6), it reads getHourRange, getSpotPriceForCurrentHour and getUnit, builds the unit label as unit plus "/kWh", and sets all three texts through TextViewBindingAdapter.setText. The dialog bit is deliberately left out of the mask. None of these texts depend on the dialog, so setting the dialog alone should not redo the text work. This follows the pattern the generated binding code already uses. It is better than having the dialog push strings into views by hand, which would split the display logic between two places and bypass invalidateAll.

Edge cases need some thought. If priceBean is null, the getters are skipped, so the hour range and price are set to null and the TextViews end up empty. The unit label is still built from a null unit, though, so what the third field shows for a missing bean needs a look. Probably the dialog always sets a bean before showing, but I should check that in EnergyCostChartDialog. Because invalidateAll sets 0x4, the first bind after construction also fills the texts from whatever bean is set at that moment. A bean set afterwards is picked up through the 0x2 bit.

Other pieces have to line up. The layout XML must actually carry these expressions on the views that map to indices 3 to 5. The class comment should describe what is shown. ElectricityPriceBean needs the three getters returning strings, and I should confirm that they exist with those names. The variable ids 69 and 175 and setVariable stay as they are. The same kind of fix is going into the everyday tip dialog binding, which now observes an error count, so the two should be consistent in style.

A test should open EnergyCostChartDialog with a known ElectricityPriceBean, lay out its decor view, and assert that the three TextViews read the bean's hour range, its spot price for the current hour, and its unit followed by "/kWh". A second check should set a different bean on the already-shown binding and confirm that the texts change. That pins down the 0x2 dirty bit rather than only the initial full bind.